Attribute changes are recorded as plain key/old/new holders, and nothing can act on them. They cannot be undone or redone against the document, and they cannot be written to or read back from a step file alongside the other recorded changes. An attribute edit should work like every other undoable change: undo restores the old value, redo sets the new one, and the change survives being saved to and loaded from a step file.

Today AttributeChange only holds a key, an old value and a mutable new value, with getters and a setter. It is not an UndoOperation. So the reader of step files, which dispatches CHANGE_ATTRIBUTE to a constructor taking the stream and the session, has nothing to build. The session has no way to undo or redo it either. I will make it extend UndoOperation. Its type is CHANGE_ATTRIBUTE. Its fields are written as the key string followed by the old value and then the new value, and the new stream constructor reads them back in that same order.

Applying the change is done through the session. I resolve the owning object with objectOf(key), take the attribute with propertyOf(key, object), and call setValue with the old value on undo and the new value on redo. Reference and to-many changes cast the property to a relationship and go through ModelEdits. An attribute needs only the generic setter, so I skip that path. Values go through StreamUtils.writeValue and readValue. I wrap those in protected writeValue and readValue hooks so a subclass can override them. The long-array attribute change is probably that subclass and still needs a look.

The value field stays mutable and the existing constructor stays, so callers that merge edits by updating the value still work. A null value and any of the plain value types should round-trip. A test should write a change and read it back, checking the key and both values. It should also check that undo and then redo leave the attribute at the old value and then the new one.